When setting a sleep timer fails and the dialog has no UI handler, the loading indicator stays on screen forever, because the failure is only logged. Also, on success without a UI handler, the album info is never refreshed. Both outcomes should close the loading indicator and refresh album info, whether or not a handler is present.

In SetTimerCallback, onFailure logs the error and refreshes AlbumInfoManager. Then, if dlgOptions.uiHandler is null, it returns early. Nothing dismisses the loading indicator on that path. With a handler, SetFailedRunnable is posted, and that probably handles the dismissal, though I should check. onSuccess has the opposite gap. The null-handler branch dismisses loading through KeyboardUtils2.dismissLoading, but it returns before AlbumInfoManager.getInstance().refresh() runs. So only the handler path refreshes.

I want the two callbacks to behave the same way. In onFailure I call KeyboardUtils2.dismissLoading((Activity) dlgOptions.context) inside the null-handler branch, matching onSuccess, and update the comment. In onSuccess I move the refresh above the null check so it runs on both paths. I keep the direct dismissal in the branch rather than adding a new runnable, since with no handler there is nothing to post to. The cast of context to Activity is the same one onSuccess already relies on. A test should check that, with a null handler, both callbacks dismiss the loading indicator and refresh album info exactly once.